The godray sprites set their blend mode with the bare numbers 770 and 1. Only a comment explains that these mean GL_SRC_ALPHA and GL_ONE, which gives additive blending. The code should name the constants directly, so a reader can check the blending without looking up raw OpenGL enum values.

In GodrayController, rayA and rayB each call setBlendFunction(770, 1). A comment above says this is GL_SRC_ALPHA with GL_ONE for additive blending. 770 is GL_SRC_ALPHA's enum value and 1 is GL_ONE, so the behaviour is correct. Still, the code depends on the reader trusting the comment. Nothing would flag a typo in either number or a change to one call that skips the other. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE. These are compile-time constants with the same values, so rendering stays the same. The existing comment keeps its purpose, since it explains why additive blending is used.

ParticleSystem has the same literal pair, and I'll switch it the same way so the additive blend is spelled identically in both places. The other bare Android literals get the same treatment: SharedPreferences mode 0, render mode 1, the SDK version 15 check and width -1. No test is needed beyond confirming the build and that the rays still render additively.